The dashboard's inbox list callback is written against a networking interface whose types and members have unclear names: two overloaded methods both called `a`, a response type `u`, and a body read through a bare field `b`. That makes it hard to read and hard to connect to the Retrofit calls the dashboard makes. The callback should be a standard Retrofit callback with its usual failure and response methods. It should read the body the standard way and keep exactly the same inbox, message and timeout behaviour. The other dashboard callbacks should follow the same pattern.

Right now `InboxListCallback` implements `d_2<BaseResponse<List<Inboxs>>>`. It has two methods named `a`, told apart only by their second parameter: a `Throwable` for failures, and a `u<...>` wrapper for responses. The response handler reads the parsed body straight from `response.b`. It checks the boxed `isSuccess()` for null before unboxing. On success it passes `getData()` to `showInbox`, and otherwise it shows the server's message at position 0. The failure handler puts the generic message and, for a `SocketTimeoutException`, the timeout message at position 0. The names `d_2`, `b_2`, `u` and `b` say nothing about their roles, which is the real problem.

I will implement `retrofit2.Callback` directly. The `Throwable` overload becomes `onFailure(Call, Throwable)`, the response overload becomes `onResponse(Call, Response)`, and every `response.b` read becomes `response.body()`. I could keep the unclear interface and just add comments, but that leaves the overload ambiguity in place and still ties the callbacks to a type that Retrofit's `enqueue` probably does not accept. The control flow stays the same, including the null-status guard and the message positions. One thing still needs a look: Retrofit's `body()` returns null for unsuccessful HTTP responses, so the unguarded `body().isSuccess()` call should be reviewed.

The sibling callbacks need the same conversion: `EventListCallback`, `HelpdeskListCallback`, `CheckCallback` and `UserDataCallback`. Whatever builds and enqueues these calls probably also has to use `retrofit2.Call`, and the build needs the Retrofit dependency, so both need checking. A test should cover four cases. A success response calls `showInbox` with the data. An unsuccessful one shows its message at position 0. A null status shows nothing. A `SocketTimeoutException` failure produces both the generic and the timeout messages at position 0.